Regurgitators, like the other infected mobs, roll a random appearance variant when they spawn, but only the server knows which one was picked. Each client creates its own copy of the entity and rolls its own number, so players can see a different look from the one the server saved, and two players can see different looks on the same mob. The server's variant, the one that is saved and loaded, should be what every client sees. It should be correct when the mob first appears and whenever the variant is set later.

Right now RegurgitatorEntity keeps its variant in a plain int field. The constructor fills it with 1 plus a random draw of 0 to 2, using the level's random source, on every side. That includes the client, which builds its own instance when the mob spawns there. Saving writes that field under "Variant", and loading overwrites it only when the tag holds an int, clamped to 1..3. Nothing ever sends the value to clients. A renderer that reads getVariant on the client therefore gets whatever that client rolled, not the server's value. That is the mismatch.

The fix is to keep the variant in the entity's synched data. I'll register an integer accessor for RegurgitatorEntity, define it with a default of 1 in m_8097_, and have getVariant and setVariant read and write through f_19804_. I'll guard the constructor roll with !level.f_46443_ so only the server rolls, and clients wait for the synced value instead of making up their own. A custom spawn packet could also carry the value, but synched data is already how entity state reaches clients. It also covers later changes through setVariant, not just the first spawn.

Loading should now call setVariant, so the clamp to 1..3 lives in one place and the loaded value gets synced. Saving reads getVariant. The default of 1 sits inside the valid range, so a client that renders before the first sync still picks a real texture.

The same problem exists in FlyerEntity, RunnerEntity and WalkerEntity. Each gets the same treatment, keeping its own range: 1..3 for the flyer, 1..4 for the runner and walker. Each accessor has to be registered against its own class. A test should check that a server-spawned regurgitator reports the same variant on a connected client. It should also check that out-of-range or non-int "Variant" tags still clamp or keep the rolled value, and that a save and load round trip keeps the variant.